The ref entry cache builds object keys for a ref's target and peeled ids through a factory call that is being replaced. It should create those keys through the factory's null-tolerant entry point, so a ref without a peeled id still yields an entry with no peeled key.

In RefEntryCache, a raw ref becomes a RefEntry after both its object id and its peeled object id are turned into ObjectKeys through ObjectKeyFactory.fromObjectId. If the id key comes back null the method returns null. Otherwise it builds the entry, stores it in the cache and returns it. The peeled id is often null, for example on unpeeled refs, so the call has to accept null. The factory now offers of, which is non-null and canonicalizes through a weak map, and ofNullable, which passes null through and canonicalizes anything else. fromObjectId probably no longer exists, so every caller needs updating.

ofNullable is the right call for both ids, not of. The code checks sha against null and passes peeledSha through as possibly null, so the null path must keep working. Other callers of fromObjectId probably need the same switch, and that still needs a look. A test should check that a ref with no peeled id gives a null peeled key. It should also check that equal ids give the same canonical instance.